Fragment screens set up their toolbars through several scattered helpers with differing names: AppUtils.setToolbarTitle, AppUtils.setupToolbar and Utils.setTitle. The About Us screen should set its title the same way as the other screens, through one shared place for toolbar behaviour, so that title and back-button handling stay consistent.

Today the About Us fragment's initViews calls AppUtils.setToolbarTitle from common.utils to put "درباره ما" on its toolbar. Other fragments do the same job through app.util.AppUtils.setupToolbar or common.util.Utils.setTitle. That scatters one piece of screen behaviour across general-purpose utility classes. I want a single toolbar helper in ui.toolbar. Its setupToolbar writes the title into txt_toolbar_title and wires img_toolbar_back to activity.onBackPressed. It also keeps setToolbarTitle and setTitle as thin delegates, so each call site only has to swap its class name.

That is why I keep the method name here instead of renaming every call to setupToolbar: the change stays mechanical. The common.utils.AppUtils import probably still serves other calls in this file, so I leave it in place. This file and the other fragments switch at once. A check should pin down two things: the About Us layout still provides both toolbar ids, and tapping back still leaves the screen.